The Info entry of the app's composables still shows the map screen instead of the mutual-pass screen, where the user picks stations A and B, runs the query and sees the passes both can see along with an elevation chart. The mutual-pass screen test is currently skipped because the screen does not build. The Info entry should open the mutual-pass screen, and that test should run for real.

AnimatedValueKt holds the composable singletons d, e and f. These are the home, list and info entries. The entry f still wraps a MapContent, so the Info destination never reaches the mutual-pass screen. The mutual-pass screen needs padding helpers this class lacks. It has C for horizontal and vertical padding and D for the defaults-masked version. There is no four-sided padding and no all-sides form. So I am adding F(modifier, start, top, end, bottom, defaults), where bits 1, 2, 4 and 8 of defaults each leave one side at 0, and B(modifier, all), which just calls C with the same value twice. F builds its own "padding" entry with a four-float array rather than chaining C, because C only carries two values. I am also dropping `final` from the class, which the new screen code probably relies on. That still needs a look.

Several other helpers the screen uses also have to exist, elsewhere in the project. In ComposeHelpers these are the arrangements and FlowRow I. In qa1 they are the colour and clickable helpers. In t00 they are the stroke cap c, the sky-view readout e and the layout modifier G. MutualPassScreenTest then loses its Class.forName/Assume guard. That test should pin down the whole flow from the Info entry: the stations query returns passes and the chart renders.